The Realm configuration type is still referred to by an unclear placeholder name in the task runner and in the accessor code. It should carry its proper Realm internal name, `ConfigurationImpl`, so the casts can be read and kept consistent with the rest of the code that uses the real Realm types.

In TaskRunner, case 20 casts `first` to `s0_2` before it calls `realm_config_new`. The cast target is imported from `realm.query`, and the name is unclear. In the accessor code, that same class is cast on `handle.m.k().l` to read `.c`. That use fits a configuration object. I am treating `s0_2` as the Realm internal configuration class, and I am renaming every reference to `io.realm.kotlin.internal.ConfigurationImpl`. The accessor file already pairs this with the other renames (`d1_2` to `RealmObjectInternal`, `l1_2` to `RealmInstantImpl`).

This is a pure rename. The cast keeps the same type identity, so the behaviour of case 20 does not change. I keep `b_2`, `d0_2` and the other unclear names as they are, because I have no basis for naming them. Any other file that imports `realm.query.s0_2` still needs a look, so that the old import does not break the build. A compile, plus a test that runs case 20 with a real configuration, should show that the cast still succeeds.